The Robolectric tests in the app and commodity modules each carry their own copies of the same setup. They save a config with the mini-program switch set, open a screen by its ARouter route and then build the activity, wait for a RecyclerView row to bind, read the latest toast, and read the next started intent. CustomerServiceActivityTest gets these from a commodity-only helper, and the other test classes write them out by hand. One shared set of these test helpers is wanted, so each test reads as the behaviour it checks and a fix to any of these steps lands in one place.

Right now CustomerServiceActivityTest.open() calls CommodityTests.setUp(false). It then navigates ARouter to "/yl_commodity/customer_service_activity" and builds CustomerServiceActivity with Robolectric from CommodityTests.nextStarted(). row() pulls the RecyclerView from activity.binding.contactServiceRcv, waits until findViewHolderForAdapterPosition(position) is non-null, and then looks up the child view by id. The assertions read toasts through CommodityTests.toastText() and dial intents through CommodityTests.nextStarted(). CatalogueBrowsingTest and MainActivityTest have their own versions of these steps. MainActivityTest also builds a LoginRequest by hand and drives ApiClient, MallServer and AppConfigStore directly. The same logic is copied in several places, and that is the whole problem.

AppTestSupport already owns the stub MallServer and waitFor, and every module's tests already import it, so I'm growing it rather than adding another helper class. It gets config(boolean miniProgram), which fetches the server's config, sets switchVo.hasMiNiProgram and saves it the way the launcher does. It also gets login(phone), open(route, class), row(recyclerView, position), toast() and nextStarted(). Keeping CommodityTests as a per-module helper would leave the app module with its own copy, and that is what I want to get rid of. I also don't want a base test class, because the classes use @RunWith with plain static imports, and static helpers fit that better than inheritance.

In this file open() becomes config(false) followed by AppTestSupport.open(route, CustomerServiceActivity.class). I call open qualified rather than through a static import because the test already has its own static open(). row() becomes AppTestSupport.row(activity.binding.contactServiceRcv, position).findViewById(id). I'm assuming the shared row still waits for the view holder to bind before it returns the item view, since the rows come from a background request. The toast and intent reads move over to the static imports. The RecyclerView, ARouter and Robolectric imports go away, and waitFor stays because the permission-denied test still uses it.

Edge cases I'm keeping in mind:
- nextStarted() has to keep returning null once the queue is empty, because the denied-permission test drains it in a loop and checks that nothing is ACTION_DIAL.
- toast() has to return the latest toast's text, because the permanent-denial message is polled inside waitFor.
- config has to be saved before the activity opens, since the contact rows and tip come from it.

I'll need to check whether CatalogueBrowsingTest still calls AppTestSupport.server() somewhere now that its @Before is gone, and where the server is started from. Whether CommodityTests can be deleted or shrunk depends on whether anything else still uses it.

The tests should keep the behaviour they already pin down. Copy puts "800012345" on the clipboard and shows "复制成功". With CALL_PHONE granted, tapping call starts ACTION_DIAL with "tel:400-800-1234". A denied permission shows "已被永久拒绝权限，请手动前往设置开启拨号权限" and starts no dial. If these pass unchanged on the shared helpers, the helpers behave the same as the copies they replace.